The dispatch detail screen crashes when an order's pickup info (the pay name) does not follow the "【shop name】address" pattern, for example when the closing "】" is missing. The screen should open anyway, with the shop name left empty and the address still shown.

Right now the dispatch detail screen takes `presenter.expressDetail.getPayName()` and cuts the shop name out with a substring that runs from just after "【" to the index of "】". If "】" is absent, `indexOf` returns -1. The end index then falls below the start, and `substring` throws `StringIndexOutOfBoundsException`. The same thing happens when "】" appears before "【". The address line below only uses the index of "】" plus one. When "】" is missing, that becomes 0, so the address is the whole string, which is acceptable.

I will clamp the end index so it is never less than the start: the larger of the start position and the "】" index. A malformed value then gives an empty shop name instead of a crash, and well-formed input behaves exactly as before. If "【" is missing but "】" is present, the start is 0 and the name becomes the text before "】", which is a reasonable fallback. A null pay name would still fail and probably needs a separate look.

A test should cover four cases. Well-formed input splits as before. Input with no "】" gives an empty name and the full string as the address. Input with reversed brackets gives an empty name. Input with no brackets at all gives an empty name.